The upgrade screen's close callback and purchase action are typed as `kotlinfunctions.Function0`. Callers and neighbouring screens hand over standard Kotlin zero-argument lambdas (`kotlin.jvm.functions.Function0`), so the types don't line up. Passing a close handler into the upgrade box, or reading back the remembered purchase action, can fail to compile or fail at the cast. The upgrade content should accept and use the standard Kotlin zero-argument function type, like the other sheets, so closing and purchasing work end to end.

`UpgradeBoxContent` stores `onClose` as a `kotlinfunctions.Function0` and takes it that way in its constructor. Inside the body it pulls the remembered purchase action out of the composer and casts it to `kotlinfunctions.Function0`. `UpgradeScaffoldContent` builds this box and forwards its own `onClose`, and `SaveBottomSheet` keeps its dismiss and confirm callbacks as `app.functions.Function0`. These callbacks are being moved to `kotlin.jvm.functions.Function0`, so the two upgrade classes have to agree on that type or the hand-off between them breaks.

The change is narrow. I retype the `onClose` field, the matching constructor parameter, and the local `purchase` variable along with its cast, all to `kotlin.jvm.functions.Function0`. The class still implements `kotlinfunctions.Function3`. I'm leaving that alone because the composable-body interface is a separate concern from the callback type, and changing it would affect whatever invokes these bodies. The purchase cast is the riskiest part. Whatever object is built as `purchaseAction` and stored with `updateRememberedValue` must actually implement `kotlin.jvm.functions.Function0`, otherwise the cast throws at runtime. I still need to look at that class. The constructor's long parameter list and its order stay the same, so only the type of the first argument changes for callers.

`UpgradeScaffoldContent` needs the same retyping of its field, constructor and local `close`. Any other place that constructs either class needs a look too. A test should build `UpgradeBoxContent` with a `kotlin.jvm.functions.Function0` close handler and confirm it is invoked on close. It should also run the composition far enough that the remembered purchase action is read and cast without a `ClassCastException`.